The detail activities and their helpers are full of compiler and lint noise. There are redundant casts on findViewById results, casts of mActivity back to the activity's own type just to call isFinishing, and locals and assignments that are never read. None of this changes behaviour, but it clutters warnings and hides real problems. Please clean these spots up across the album and radio detail screens, the program list fragment and the update dialog, with no change to what the user sees.

In the album detail activity, the card pager builds its ShadowTransformer with (AlbumPlayDetailActivity) mActivity, although the code already runs inside that activity, so passing this is clearer and needs no cast. The item list inflates R.layout.item_info and casts every findViewById result to ImageView or TextView. Those casts are probably redundant because the generic findViewById infers the type from the assignment target. The countdown's onTick casts mActivity to AlbumPlayDetailActivity only to call isFinishing. That method should be reachable on mActivity's declared type, which is probably an Activity subclass in MyActivity, so the cast can go. I should confirm that type and the compile SDK level that supports the generic findViewById.

The same patterns show up elsewhere, so I fix them in the same pass. The radio detail activity has the same item casts and the same onTick cast. Its stop-all loop also looks up an item_img view it never uses, so that lookup goes. RadioProgramFragment computes a goon flag that nothing reads, and its ViewHolder casts its TextViews. UpdateDialog stores canRequestPackageInstalls in a local b that is used once, so I inline the call into the condition.

The thing to watch is keeping behaviour identical. The timer still skips the text update while finishing. The permission check still opens the settings page when install permission is missing. Removing goon is harmless because nothing reads it. No new test is needed. The check is that it compiles, the existing screens behave the same, and the redundant-cast and unused-variable warnings for these spots are gone.